Click callbacks in the radio UI are typed with a project-local zero-argument function interface, while other code expects Kotlin's standard Function0. Every place that passes actions to code expecting Function0 has to adapt or re-wrap them. All click and action callbacks should use the standard type consistently.

In IndexedLambda, case 6 calls HomeScreens.ItemRow and casts its third captured value to functions.Func0. ItemRow declares onClick as that local type. The action classes handed around as callbacks, such as PlayerAction, LoadListAction, ResetSearchAction and LinkClickAction, all implement it. Callers that expect kotlin.jvm.functions.Function0, like LocationListContent, have to bridge with a method reference over a cast. The mismatch comes from the action classes and the composable signatures using the local interface. Adding adapters at each call site is possible, but that would just spread the bridging around.

I'll move the action classes and the signatures that take callbacks (ItemRow, HeaderText, the DeferredContent constructors, the iconButton call sites) over to Function0 together. Then each cast at a call site has to match, including the one here. Any place that builds the third value for kind 6 must now pass a Function0, or the cast fails at runtime. That path still needs a check. A test should render the kind-6 item row and trigger its click to confirm there is no ClassCastException.